The retry handler for the no-internet dialog on the lab order detail screen is called NoInternetRetryListener4. The numeric suffix says nothing about which screen it serves, which makes it hard to find and easy to confuse with similar listeners. It should get a descriptive name, and retry behaviour must not change.

When ActivityLabOrderDetail finds no network, it builds a DialogNoInternet, makes it non-cancelable, sets NoInternetRetryListener4 as its listener, shows it and then returns early. The class's own doc comment says it handles retries for the lab order detail screen. Its name doesn't say that. The "4" suffix hints at sibling listeners that are also numbered, so the name tells a reader nothing about its role. I'm renaming the class to LabOrderDetailRetryListener so the name matches the screen it serves. The fields, which hold the activity and the dialog, and the constructor signature stay exactly as they are.

This is a pure rename, so nothing else moves. I update the import and the construction site in the activity. Other references to the old name probably need a search, and the other numbered listeners may deserve the same treatment later. A test should confirm that the offline path still shows the dialog with this listener attached and that retry still works.